The parameter names in the ILockable lock-on methods are misleading. The player argument is called "oldPlayer" even though it is the current player, and the boolean is called "mainHand" even though it means whether the lock comes from a seeker. Implementers read these names and misunderstand the contract. The parameters should be named for what they actually mean.

Right now getLockonPoints and getLockonPoint take an EntityPlayer named oldPlayer and a boolean named mainHand, and onLock also names its boolean mainHand. The Javadoc above them says player, visor, position and state may all be null. It never mentions an "old" player, and nothing in it suggests the boolean has to do with hands. The fix I want is to rename the player to player in the two point getters and the boolean to seeker in all three methods. That matches how onLock already names its player. Types, nullability annotations, parameter order and the index/LockOn arguments all stay the same.

Java parameter names are not part of the binary or source contract, so implementers and callers still compile unchanged. I probably should check the implementing classes and rename their parameters too, so everything stays consistent. I also want to confirm that the callers really pass a seeker flag here and not a hand flag. If they pass a hand flag, the rename would be wrong. No behavioral test applies, because only the names change. A compile of the implementations is the useful check.